In BaseActivity, the local boolean that records whether the app was launched from its icon is named `launchModeIntent`. That name suggests an Intent or a launch mode, not a stored "launched from icon" flag. The transition logic should read clearly, with behavior unchanged.

Right now the code reads `EXTRA_WITH_ANIMATIONS` from the intent, defaulting to true, into `showTransition`. It then reads the "lunch_mode_icon" preference into a local called `launchModeIntent`. When the transition is wanted and that flag is false, it calls `overridePendingTransition(enterAnimation, exitAnimation)`. Otherwise it writes false back to the preference, which matches the comment that the flag is consumed once. The local's name suggests it holds an Intent or a launch mode, so the condition `showTransition && !launchModeIntent` is harder to read than it should be. I'm renaming the local to `launchedFromIcon` so the condition states its meaning directly.

I'm leaving the preference key alone, even though "lunch_mode_icon" looks like a typo. It is a stored string, and other code probably writes it, so changing it would break reads of values already saved. The rename is local to this method, and no other code changes with it. A test would only need to confirm the behavior is the same as before: with the flag set, the override is skipped and the flag is reset to false; with it unset and the transition wanted, the animation is applied.